Saved audio and subtitle choices in the TV player do not work. Subtitle tracks are read through field names "A" and "B", which the track objects probably do not carry. As a result, every saved subtitle comes out as "off" and a preferred track is never matched on replay. The fields need to be read as the track's language and label. Separately, nothing tells the preference code which title is playing when the player opens. The player should take the title id from its launching intent so that per-title choices load before the first episode plays.

Today the subtitle preference code in PlayerPrefs reads each track object through str(obj, "A") for the code and str(obj, "B") for the label. saveSub writes {"off":true} when the key is null or its code is empty. The matching in prepareSubtitles relies on those same lookups: first code and label together, then code alone, then label alone. So do the libTrack match and isDefaultSub. If the subtitle objects carry "language" and "label" rather than "A" and "B", str probably returns empty. Then every selection is stored as off, and only the identity check against chosenSub could ever pick a default. Other files in the player are moving to different class and field names, such as EpisodeItem.name and subServers, so the single-letter keys look like leftovers that never matched.

I'm switching every lookup to "language" and "label" and fixing the doc comments to match. I'm not adding fallbacks to the old keys. Saved JSON compares on the serialized string, and keeping two spellings would only blur which field is the code. The priority order and the first-in-list rule stay as they are.

Next, currentMovieId has to be set before anything asks prefs(). I'm adding a static entry the activity can call at start. It reads the "extra_id" long extra, defaults to 0 when the intent is missing, then opens the preference file. It catches Throwable and logs it, so a bad intent never crashes the player. The activity still needs to call it early, and I need to check that Intent and Log are imported. A test should check three things. A track with language "en" and label "English" saves as non-off. A saved pair selects that same object back. An intent with no extra leaves the id at 0 without throwing.